The scheme and notification tests currently drive the presenters directly. They use hand-written view stubs and a private Realm, and they check what lands in Realm. Because of this they never prove that a seller can reach incentives or notifications through the app. I want them rewritten as journeys through the real screens. Incentives (J93) should start from the home's Incentives tile and show the seller's dealers sorted by state. Tapping a dealer should reveal his schemes for this month, and the state filter should narrow the list. Notifications (J96) should open from the toolbar and list only the user's sent notifications. These are the paths real users take.

Today the scheme test builds a DealerSchemeListView stub whose methods are nearly all no-ops. It calls DealerSchemeListPresenterImpl.fetchDealerSchemeList for one buyer and spins the main looper in a private idle helper until showDealerSchemeList reports that buyer. It then queries DealerSchemeInfo from Realm by the buyer_month_year key, using the presenter's selected month and year. The notification test does the same thing with a NotificationScreenView stub and NotificationScreenPresenterImpl. It first seeds a UserInfo into Realm so the presenter knows who the user is. Both tests skip layouts, adapters, click handlers and navigation. A broken tile, a miswired RecyclerView or a filter dialog that does nothing would therefore all pass.

The other job tests are moving to the shared StartSupport helpers and real screens, so I'll follow them. StartSupport.home() signs in and lands on the home. waitUntil, settle, screen, rows and text replace the local idle loop and the stubs. This removes the Realm.init and RealmConfiguration setup from start(), because the app's own login sets up the data, including the signed-in user that the notification presenter reads. I could have kept the presenter calls and added a few view assertions, but that still bypasses navigation. J93 and J96 are defined by how the user reaches them, from the Incentives tile and from the toolbar's action_notification item.

For incentives, I click cardViewIncentives and wait until main_container holds a DealerSchemeListFragment. Then I wait for rv_dealer_list to show exactly three dealers. The seed's three companies need buyer_status set to "Active" in the store first, since that is presumably how the app recognises a live dealer. The list is sorted by state, with Gujarat's two dealers before Maharashtra's Shree Cycle Mart. I can't be sure how the two Gujarat dealers order between themselves, so I compare the names as sorted sets. I pin only Shree Cycle Mart, at index 2. Tapping that row should expand its rv_dealer_scheme. I wait until it is shown and holds two items, then check that the names are "Monsoon slab" and "For everyone". That excludes the other dealer's scheme and last year's scheme, which are the same month and buyer edge cases the Realm query used to cover.

For the filter, I press ib_filter, take the latest dialog and find the Gujarat row in rv_statelist by its cb_state_selected label. Clicking that checkbox unticks Gujarat, and then I press the dialog's button. Only Shree Cycle Mart should remain. I'm assuming all states start ticked. If they don't, the assertion will show it, and I'd need to look at the adapter.

For notifications, I call onOptionsItemSelected with the shadow options menu's action_notification item and wait for NotificationScreenFragment in main_container. rv_notification should settle at two rows, and their txt_title values should be the two sent titles for this user. That leaves out the unsent draft and the other buyer's notification. The user id is the seeded seller's, so the login must produce that same id. That needs a check against the seed.

What the tests pin down is behaviour a user sees: which dealers appear and in what state order, which schemes a tapped dealer shows for the current month, that the state filter narrows the list, and which notifications are listed. The imports shrink accordingly. The Realm, presenter, interactor and model imports go, and View, RecyclerView, ShadowDialog, R, the fragments and the StartSupport members come in.